Across the app, screens compare server response codes against hard-coded "200" strings or 200 ints. They also pass bare numbers like 8, 9 and 0 to the list helper, and hard-code the page size as "10". These magic values are scattered and their meaning is unclear. I want them defined once, with readable names, and every screen to use those names, without changing behaviour.

In the friend list screen, the invite response handler parses an InviteBean and checks `getCode().equals("200")`. Only on that match does it fill the labels and call `CommonUtil.setListData(adapter, true, friendList, 8)`. The 8 is opaque. It probably picks which empty-state the helper shows, but I would have to read CommonUtil to know. Other screens do the same thing with 9 for generic "no data" and 0 for none. Some compare int codes with 200, others compare string codes with "200". I'm pulling these into a shared Code class in a code package. It gets a string and an int success code, NO_FRIEND for 8, NO_DATA for 9, NONE for 0, and PAGE_LIMIT for the page size.

Here I import Code, swap "200" for `RESPONSE_SUCCESS_STRING_CODE`, and swap 8 for `NO_FRIEND`. The same sweep covers the feedback history, home page, VIP, help list and exchange detail screens, plus others still to check. The constant values have to equal the old literals exactly: "200", 200, 8, 9, 0, "10". Otherwise the behaviour drifts, and the string and int variants must not be swapped. A test should pin each constant to its old literal. It should also confirm that a "200" invite response still fills the adapter and a non-200 response still goes to the message path.